The TextLayoutDefaults class calls a null check through an unclear method name, `Intrinsics.ˈ`, and has no import for the class it calls. It should use the standard Kotlin runtime null-check helper, so the file compiles and reads the same way as the rest of the codebase.

The static setup in TextLayoutDefaults picks TextDirectionHeuristics.FIRSTSTRONG_LTR as the text direction. It checks that value for null by calling `Intrinsics.ˈ`, then assigns ALIGN_NORMAL as the alignment. The file imports nothing for `Intrinsics`, and the name `ˈ` is unclear. The call probably does not resolve against the real kotlin.jvm.internal.Intrinsics. Other classes have the same problem with calls like `uv1.ˈ`, `uv1.ˉ` and `Preconditions2`. Those are moving to the real Kotlin runtime helpers, so this file should match them.

Here `ˈ` takes a value plus a string describing an expression. That fits checkNotNullExpressionValue, the mapping the other classes use for their expression checks, while `ˉ` maps to checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and rename the call, keeping the "FIRSTSTRONG_LTR" message as it is. The fields keep their values, so alignment is still ALIGN_NORMAL and textDirection is still FIRSTSTRONG_LTR. A test only needs to check that the class loads and those two fields hold those values.